The pika lookup in KSStatistics is wired to the wrong server action. QUERY_PIKA currently calls the PayPal-out endpoint, so pika queries hit the payout handler and never return pika data. Point it at the pika query action so the lookup returns what callers expect.

In KSStatistics every endpoint is BASIC_URL_TITLE plus a `ct=coinDozer&ac=...` query. The base switches between the online and test hosts through KSMode.ON_LINE. Most constants have an `ac` value that matches their name, for example getSystemSwitch, reportADTotal and reportADSumTotal. QUERY_PIKA is the odd one: it carries `ac=getPayPalOut`. That looks like a copy-paste slip, and it sends pika requests to the PayPal payout action. The fix is to give it `ac=queryPika`, which fits the naming pattern. The `ct` value and the base URL stay as they are. I am not adding a new constant or renaming the field, because the callers already use QUERY_PIKA.

I still need to check two things. The first is whether any caller relied on QUERY_PIKA to actually reach the PayPal-out action. If one did, it needs its own constant for getPayPalOut. The second is whether the response parsing for the pika query expects the shape that queryPika returns. A test should pin down that QUERY_PIKA ends with `ac=queryPika` in both modes.